On phones set to a locale that writes decimal commas, such as German, the shop goods screen and the order detail screen break when they set prices or payments. The formatted text cannot be parsed back as a number. These prices should round to two decimals and display correctly whatever the device locale.

Today setGoodsPrice rounds by formatting the value with a DecimalFormat using the pattern "#######.00" and then reading the text back with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf probably throws a NumberFormatException on it. Double.valueOf always expects a dot. Rather than switching to BigDecimal rounding, I keep the existing format-and-parse approach and pin the symbols to Locale.US. That keeps the rounding behaviour the same for everyone and only fixes the separator. A small value like 0.5 still formats as ".50", which Double.valueOf accepts.

OrderDetailBean.setPayment uses the same pattern, so it needs the same fix. Other beans that round this way still need a look. The tests should set the default locale to GERMANY and then check the rendered totals. The shop detail total should read "¥35.0" and the order detail money "¥98.0".